The bridge that takes a license key from the web player and stores it for the native side is hard to follow. It imports helpers from packages named only by letters, reads fields with meaningless names like "pending" and "target", and has to cast the queued setup call out of an untyped slot. Anyone reading or changing the deferred-setup replay has to guess what each piece holds. The helper packages and fields should have names that say what they contain, and the queued setup call should be typed, while the bridge behaves exactly as it does now.

Today LicenseBridge imports LicenseInfo, PendingRequest and LicenseRegistry from the packages lf, mc and mf. It looks up editions through LicenseRegistry.allowedEditions and stores the parsed key on licenseState.licenseInfo. It replays a deferred setup call from PendingRequest: it casts pending to Capability, casts target to g_2, calls a on it, then sets pending to null. None of these names says what the value is. The untyped pending slot also means a wrong object would only fail at runtime, at the cast.

I am moving the helpers into licensekey, callqueue and licensing, and renaming the fields to say what they hold. The registry map becomes editionsByFeature, the stored key becomes licenseHolder, and the queue's fields become pendingSetup and runner. Once pendingSetup is declared as Capability in PendingRequest, the cast on read goes away. I keep the cast of runner to g_2, since I am not retyping that class in this pass. The same kind of cleanup is running through the project, such as listener registration now called addListener and FunctionWrapper now built on Observer, so this fits that direction rather than a one-off alias.

The order must stay the same. The key is stored before the pending call is replayed, the replay runs only when pendingSetup is non-null, and the field is cleared after the replay so a later call does not run it twice. Every other reference to the old packages and field names has to move as well, and I still need to check each caller of PendingRequest and LicenseRegistry. A test should confirm that a queued Capability is replayed exactly once with its name, required flag and options. It should also confirm that the replay sees the newly stored license, and that the slot is empty afterwards.